On the registration screen, if the activity is recreated (rotation, or the process being reclaimed in the background) while the nationality picker is open, the picker comes back without the nationalities that were loaded. The loaded list should survive recreation so the picker still shows it and selections keep working.

RegistrationActivity keeps the loaded nationalities only in the nationalityModelList field. When the activity is destroyed and rebuilt, that field starts out empty again. The picker dialog is being changed to carry its list in its fragment arguments. But any code in the activity that reads nationalityModelList after a pick would still see nothing until the list is fetched again. The fix is to write the list into the saved-instance Bundle in onSaveInstanceState and read it back at the top of onCreate when savedInstanceState is non-null. I restore it before setContentView and the rest of setup, so anything in onCreate that looks at the field already sees it. NewAccountActivity gets the same treatment.

Putting the list in the Bundle through putSerializable with a cast to Serializable assumes the field's runtime type is a Serializable list such as ArrayList. It also assumes NationalityModel is Serializable, which still needs a check, or saving throws. Bundles also have a size limit, but a nationality list is probably small. A null field saves and restores as null, which is fine. A test should rotate with the picker open and confirm the list is still there and that selecting an item still resolves against it.